The "窗口电话" (window phone) entry on the home screens still opens the old phone list screen. It should open the newer window-phone screen in every place it appears, so that users reach the same, current screen from any home layout.

In SQ_Home_Activity, a tap on ckdhLayout builds an Intent for SQ_WindowsPhoneList_Activity and starts it. The same old target sits in SQ_Main_Old_Activity and in both tile home screens, ZSZW_Main_Activity and ZSZW_FXZW_Main_Activity. The fix is to point every one of these at ZSZW_FXZW_CKDH_Lc_Activity from the fenxian ckdh package and swap the import to match. I keep the launch code as it is; I only change the target class. I don't add any extras in this file, because this entry never passed a "viewtitle". The tile screens do pass one, and that stays.

The old import has to go in each file, or it dangles. I still need to check whether SQ_WindowsPhoneList_Activity is referenced anywhere else and whether the manifest declares the new activity. A Robolectric test should click ckdhLayout on SQ_Home_Activity and assert that the next started activity is ZSZW_FXZW_CKDH_Lc_Activity. It should do the same for the tile screens' "窗口电话" item.